Feed types are passed between fragments as bare integers such as 1004, 1005, 1009, 1019 and 1020, written by hand in SearchFragment and several other screens. That is hard to read, and a mistyped number would silently open the wrong feed. Each feed type should be referred to by one shared, named definition.

In SearchFragment, tapping a hashtag suggestion while on destination_search builds a Bundle with "feed_type" set to the literal 1004, plus the hashtag id and title. HashtagPostsFragment.newInstance and DiscoverFragment write that same 1004 on their own. Nothing ties these copies together except that each author typed the same number. The same pattern holds for 1005, 1009, 1019, 1020, and 1001, which is the fallback in PostsFragment. I am replacing each literal with a named constant in the existing com.selvaria.holopix.util.Constants. I am not adding an enum, because "feed_type" is stored as an int in the Bundle and compared as an int in PostsFragment.

The int values must not change, since readers such as the `when` in PostsFragment.getInstance still match on them. In this file the only edits are the import and the 1004 call site. The hashtag title handling stays as it is. It is probably worth a check that Constants.TYPE_FEED_HASHTAG_POSTS equals 1004. A small test can assert each constant's value so that a renumbering gets caught.